In the question answer detail screen, picking or clearing an answer is meant to publish the current `userAnswer` through EventBus so listeners can record it. The calls use `d(...)`, which is not EventBus's publish method. The answer event must actually reach subscribers so answers get recorded.

In `QuestionAnswerDetailFragment`, both the single-choice and multiple-choice click handlers update `userAnswer` and then call `EventBus.getDefault().d(userAnswer)`. EventBus's publish method is `post`, and `d` is an unclear name that probably doesn't resolve to it at all. The comment in the handler says every change, including a cleared choice, has to be posted so listeners can record it. As things stand, those listeners probably never get the answer. The same `d(...)` call shows up in `PracticeReportActivity` for `EventAnswerFinish` and in `AddQuestionBankActivity` for `EventAddBank`. Those sites get the same correction, along with the bare `@BindView` and the layout-manager constructors that are missing a context.

The fix is a plain rename to `post`. I keep the synchronous delivery and don't switch to `postSticky`, so subscriber timing stays the same. Both handlers keep posting before they refresh `answerAdapter`. A test should confirm that one subscriber receives `userAnswer` in each case: a single selection, a cleared choice, and a multiple-choice toggle. In the multiple-choice case it should also carry the right `content_id` and answer type.